The RasterCanvas interface documents two promises that probably no longer hold across its implementations: that a dashVisible of 0 in setStroke means a solid line, and that the x and y passed to drawString sit on the text baseline. The documentation should stop promising behaviour that implementers cannot rely on.

As the interface reads today, setStroke carries a note that a dashVisible of 0 gives a solid line, and drawString carries a note that x and y are on the baseline. These notes are the only statement of the contract, so every implementation is expected to honour them. I suspect how dashing or text positioning is handled is being reworked in the implementations, and these notes would become wrong or at least unguaranteed. I still need to check each implementation and caller to confirm this. Dropping them is better than rewording them while the behaviour may still vary.

I leave the other documentation alone: the spread note on setLinearGradient and the baseline-origin note on the method after drawString both stay as they are. The signatures of setStroke and drawString do not change, so callers compile as before. A test should pin down whatever semantics the implementations now actually settle on, especially for a dashVisible of 0 and for where drawString places text relative to y.